Code that reads packed layout constraints is split across two helpers: some call sites go through `ConstraintValues` and others through `Constraints`. The painter modifier and the column measure policy both still use the older accessors. The column policy reads them in main-axis and cross-axis terms even though a column's main axis is always height. We want every reader of a packed constraints value to use the single `Constraints` API with width and height names, so there is one source of truth. Measured sizes and intrinsic sizes must not change at all.

The painter modifier measures in two places. When sizing to intrinsics, the four intrinsic methods each build a constraints value with `ConstraintBuilder.create`, pass it through `modifyConstraints`, and return the larger of the resulting minimum and the child's intrinsic size. `modifyConstraints` checks whether the incoming constraints have bounded or fixed width and height. If it can return early, it does, copying the maxima into the minima. Otherwise it reads the painter's intrinsic size, constrains it, scales it and copies the clamped result back into the constraints. All the reads and the copies currently go through `ConstraintValues`, while building and clamping go through `ConstraintBuilder`.

The problem is duplication. A second helper for the same packed long means two places that decode the same bits, and readers have to check that both agree. I want the painter modifier to read bounds only through `Constraints`: `minWidth`, `minHeight`, `maxWidth`, `maxHeight`, `hasBoundedWidth`/`hasBoundedHeight`, `hasFixedWidth`/`hasFixedHeight`, and `copy`. That is a name change at each call site, with identical arguments. The `copy` calls keep their trailing arguments (the zeros and the 10) exactly as they are. I probably shouldn't reinterpret them while moving them over.

I considered also moving `create`, `constrainWidth` and `constrainHeight` out of `ConstraintBuilder`. The code keeps building and clamping separate from reading, though, and this task is only about the reader API. So those calls stay where they are. Folding them in too would widen the change without helping the goal.

The column measure policy is the other reader I'm changing. It calls `ConstraintValues.minMain`, `minCross`, `maxMain` and `maxCross` before handing the bounds to `measureWithWeightsSimple`. For a column the main axis is vertical, so main maps to height and cross maps to width. The argument order becomes minHeight, minWidth, maxHeight, maxWidth. Getting that order wrong would silently swap a column's axes, so it is the riskiest spot. I need to check it against what `minMain` and `minCross` actually returned, and confirm that no row policy depends on the same axis helpers before dropping them. Any other remaining `ConstraintValues` callers also still need a look, and that class can only go once nothing references it.

Most edge cases live in `modifyConstraints`. With fixed width and height, or bounded ones when the modifier is not sizing to intrinsics, it returns early without reading the painter. Infinite intrinsic dimensions fall back to the incoming minima, and the final size is clamped to `j` again. None of that logic changes. I am only changing which helper decodes the bits, so those branches should behave the same as long as the `Constraints` accessors decode the bits the same way as the old ones. That is worth confirming once rather than assuming.

A test should pin the intrinsic width and height results of the painter modifier in each branch: fixed constraints, bounded constraints with and without intrinsic sizing, and a painter whose intrinsic size is unspecified in one dimension. It should check that the returned minimum never falls below the child's intrinsic value. For the column policy, a test with unequal width and height bounds and some spacing should check that children get the height as their main-axis limit and the width as their cross-axis limit. With a square constraint, a swapped order would go unnoticed.